When profiles are named after their sheets and the chosen start sheet is not the first one in the workbook, the import produces too few profiles or none at all. For example, starting on the second sheet with one profile yields nothing. The import should take the requested number of sheets counted from the start sheet. With a suffix set, the profile should still point at its real sheet. A first cell just past a sheet's last row or column should be skipped, not cause an error.

In the OPT_PROFILE_TYPE_FROM_ONGL branch, the loop starts at listSheets.indexOf(tableProfileName), but its bound is indexTable < nbrProfiles. That is an absolute index, not a count. If the start sheet sits at position 1 and nbrProfiles is 1, the loop never runs. In general the window shrinks by the start position. I want the bound to be the start index plus nbrProfiles, still capped by listSheets.size(). The same branch also puts the suffixed nameTable inside the quoted reference in profNameToCell. The comment says getNewName and retrieveOneTabProfile split that reference back at the quotes, probably to look the sheet up. A suffixed name would then match no sheet. So the key stays the suffixed profile name, and the quoted value becomes the bare sheet name from listSheets.

Nearby, the other branch skips a sheet when its first cell is out of range, but it compares with >. That lets firstRow equal to getRowCount(), or firstCol equal to getColumnCount(), through to getValueAt, one past the last valid index. Both checks need to be >=. I'm leaving alone the rule that a skipped sheet still uses up a slot of the nbrProfiles window.

A test should set PROFILE_TYPE to OPT_PROFILE_TYPE_FROM_ONGL with the start on the workbook's second sheet. It should assert that the first profile exists and is named after that sheet, "Rows". A suffixed case is probably worth a look too.